The SSO landing screen launches the login and registration screens by passing extras under hand-typed string keys such as "LoginActivity workflow config" and "belravel registration workflow". The receiving activities read the same literals, so a typo or rename on either side silently drops the workflow or credentials and nothing fails at compile time. The class also has compiler noise: redundant casts, unused locals, and a doc comment naming the wrong integration module. The screen should share one definition of each key with the activity it launches, produce no such warnings, and behave exactly as before.

Today `startThirdPartyNativeLogin`, `startThirdPartyNativeRegistration`, `startBelravelLogin` and `startBelravelRegistration` build intents with literal keys. They use "LoginActivity workflow config" and "Login Activity is link account" for `YCLoginActivity`. They use "belravel registration workflow" and "belravel registration workflow third party credentials" for `YCRegisterAccountActivity`. Each key except the credentials key is spelled out separately in several places, and the receiving side reads the same strings back. Nothing ties these copies together except care.

I want each key to have a single owner, and the launched activity is the right one. I'll use `YCLoginActivity.EXTRA_WORKFLOW`, `YCLoginActivity.EXTRA_IS_LINK_ACCOUNT`, `YCRegisterAccountActivity.EXTRA_WORKFLOW` and `YCRegisterAccountActivity.EXTRA_THIRD_PARTY_CREDS`. I considered private constants inside this landing activity, but that only moves the duplication, because the readers would still need their own copies. Putting the keys on the receiver lets every caller and the reader share one symbol. `LinkAccountActivity` also launches `YCLoginActivity` with the same two literals, so it should switch to the same constants. Its lookup of the result code should use `SSOLandingActivity.YC_SSO_RESULT_CODE` instead of "YC SSO auth result code".

The main risk is a silent behaviour change. Each constant's value has to equal the old literal exactly, or the reading code has to move to the constant in the same step. Otherwise extras vanish without an error. I still need to check that these constants exist on the target activities, or define them, and that the readers use them. The optional credentials extra keeps its condition: it is put only when `creds` is non-null, so a plain BelraVel sign-up still carries no key for it.

While in the class I'll clear the warnings. The `(TwitterSession)` casts on `getActiveSession()` in the Twitter button setup and in `linkTwitterAccount` are probably redundant, because the session manager appears to be typed for `TwitterSession`. I'll confirm that before dropping them. Several places assign the result of `YCUrlResolver.get().resolveUrl(..., REPLACE_TOP)` to an `Intent intent` local that is never used: two switch branches, `launchPromotions` and `launchSTHHub`. The resolver call stays, and only the dead local goes, so launching still happens inside the resolver. In the bitmap callback's `View` branch, `callbackView` is cast and never read, so it can be removed. The Javadoc on `setupGalroTroAuthCallback` says "SeatGeekiIntegration" while the method registers with `GalroTroIntegration`, so I'll correct the comment.

The same cleanup applies to a few sibling files touched alongside. These include the `WebActivity` launches that use the literal "Web activity extra url", the redundant casts in the game-flow view holder, and some parameter renames. None of these should alter behaviour.

For tests, I'd like a check that the intents built by the four launch helpers carry their extras under the constants. I'd also pin down that `YCLoginActivity` and `YCRegisterAccountActivity` recover the workflow, the link-account flag and the credentials from those intents. A further case should confirm that registration without credentials has no credentials extra at all. A small test asserting each constant's string value would also catch an accidental rename that breaks any reader not yet converted.